The create and edit attraction calls in the add-field presenter have misleading parameter names. The offered time is read from an argument called startMinute, the slot beside it is called endMinute, and the first argument of create is called countryid. Anyone wiring up the form can easily pass the wrong values. The names should say what each slot holds, with no change in behaviour.

Today both createAttraction and editAttraction take seven string-ish arguments after the ids, and the eighth one, named startMinute, is what ends up in model.setOffered_time. The ninth, endMinute, is probably meant to carry the price. In the lines I'm touching it is never read, but I still need to check the rest of each method to be sure. The first parameter of createAttraction is named countryid, though the caller most likely passes a type id, which is what the name typeId would reflect. None of this is a runtime bug. Java passes arguments by position, so the names only mislead readers and anyone adding a new call site. That matters here because a few neighbouring presenters are also getting their argument names and orders straightened out.

I'm choosing to rename in place and keep the signature's order and types unchanged, so existing callers in the view keep compiling and behaving the same. Reordering the parameters or bundling them into a request object would be cleaner, but it would force every caller to change and risk silently swapping two strings. I should align the parameter names in the AddFiledContract.Presenter declaration too, and check whether the price is meant to be set on the model. A test should confirm that the value in the offered-time position still reaches setOffered_time, for both create and edit.